The frame-rate logging in the texture encoder uses three timing fields named brivateCountTime, tempBrivateContTime and oldBrivateCountTime. The names are misspelled and do not say what each field holds. That makes the speed calculation hard to follow and hard to change. The fields should get clear names that reflect their roles: the start time, the current call time and the previous call time. The logged values and the behaviour must stay exactly the same.

In the encoder, just before videoDataCallback.onEncodeData, the code checks brivateCountTime. The first time through it stores the current time in both brivateCountTime and oldBrivateCountTime. On every later pass it stores the time in tempBrivateContTime and computes 1000 divided by the gap, with the gap clamped to at least 1 ms. It carries tempBrivateContTime forward into oldBrivateCountTime and then logs that value as speed3. The fields are private static, so every encoder instance shares them. The names are misspelled ("Brivate", "Cont") and unclear, so the intent is hard to read.

I'll rename the fields to speedStartTime, currentSpeedTime and lastSpeedTime, matching what each one holds. The same trio appears in the render class (as instance fields in testSpeed) and in QHVCRecordVideo (static). I'll rename those to the same names so the pattern reads the same everywhere. A shared helper would remove the duplication, but the three copies differ: a clamp here, a skip-if-zero guard elsewhere, and static versus instance fields. Merging them would change behaviour, so this stays a pure rename. I'm keeping the static modifier, the Math.max clamp and the log text unchanged. Since nothing functional moves, the check is that the project compiles and that the logged speed values match for the same frame timing, including the first-call path, which logs nothing.